In the nine-photo grid, tapping a thumbnail does nothing today. A tap should open the grid's photos full screen, starting at the tapped photo, so users can actually see the pictures. Thumbnails alone are too small to be useful.

Right now NinePhotoAdapter's getView only loads each path into holder.imgPhoto through ImageUtil.loadDefault. It sets no click listener, so a tap goes nowhere. There is already a full-screen pager screen, PagerImageActivity, in the common activities. I'll start it from the thumbnail's click listener rather than inventing a new viewer. It gets the whole list under "data_key1" and the start index under "value_position". Those keys probably match what PagerImageActivity reads, but I still need to check them against that activity.

dataList is typed as a List, and putExtra needs something Serializable, so I copy it into a new ArrayList. The listener is reassigned on every getView. That matters because of convertView recycling: a stale position from an earlier row would otherwise open the wrong photo. Because the copy is made at tap time, it captures the list as it stands then. A test should tap a thumbnail and assert that the started intent targets PagerImageActivity and carries the full list and the tapped position.